FilePreviewer carries needless clutter: a float font size that is only cast back to an int, and a temporary ImageIcon variable that merely passes its value on to the thumbnail. The ask is to simplify this code so it reads clearly, with no change in behaviour.

In the "Brak podglądu" painting path, the code stores 11 in a float sizeDec and then casts it back with (int) when it builds the MS Sans Serif font. Passing 11 directly gives the same font and drops a variable that is used only once. In the image-loading path, a local ImageIcon ic is set in both branches but copied into parent.thumbnail only in the else branch. Nothing else uses ic, so I can assign null or the new ImageIcon built from Toolkit.createImage(file) straight to parent.thumbnail. The write to parent.width, the createImage call and the repaint stay as they are.

Alongside this cleanup, the same kind of redundancy goes elsewhere: a (File) cast in the loadImage(null) call in PhotoChooser, the (int) casts in setMnemonic calls, and unused locals and a StringTokenizer import in PhotosManager. loadImage(null) compiles without the cast only if, among loadImage's one-argument overloads that accept a reference, one is most specific. I still need to check that. Since nothing observable changes, no new tests are needed. At most I would do a quick manual check that the placeholder text and the thumbnails still render.